In the helpdesk email dialog, the loader callbacks and the text watcher use opaque names: `di`, `button`, `button1`, and `s`. A reader cannot tell which button is which or what the string holds without tracing the construction site. I want these renamed to say what they are: the dialog interface, the positive and negative buttons, and the entered email. This should be a pure readability cleanup with no change in behaviour, in line with similar renames elsewhere in the project.

`EmailLoaderCallbacks` takes a `DialogInterface` named `di` and two `Button`s named `button` and `button1`. When the loaded email is null, empty or fails `validator.isValid`, it shows `contentLayout` and makes both buttons visible. Otherwise it submits the email and dismisses the dialog through `di`. The text watcher's `afterTextChanged` turns the string into `s` and enables its button only when `s` is non-empty and valid. The names carry no meaning, and `button`/`button1` is the worst case: the order only makes sense if you read where the callbacks are constructed.

I'll rename `di` to `dialogInterface`, `button` and `button1` to `positiveButton` and `negativeButton`, and `s` to `email`. Before settling the button names, I need to check the code that creates `EmailLoaderCallbacks` to confirm which button is passed first. The class is private and Kotlin constructor parameters are passed positionally here, so the call site probably needs no change unless it uses named arguments, which I'll verify. The watcher's own `button` field refers to a single button, so it can keep its name. The logic, including `isNotEmpty` followed by `isValid`, stays exactly as it is. No new test is needed. Existing tests covering dialog dismissal and button enabling should pass unchanged.